The activity can lose track of its cache-service binding. If it is stopped before the cache service has connected, the binding is never released. Each later start may then bind again, stacking connections. Every start should be matched by exactly one release on stop, however quickly the user leaves.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, and onStop unbinds cacheServiceConnection only when cacheBound is true. cacheBound is probably set only in the connection callback, which arrives asynchronously. If onStop runs before that callback, the unbind is skipped and the pending binding stays alive. A quick stop-start cycle can also issue a second bindService before the first completes. The audio-service path already pairs serviceBound with bindRequested, so I follow that pattern. I add a cacheBindRequested flag, set it when binding, and let onStop unbind when either flag is set, then clear both.

I don't set cacheBound right at bind time instead. Other code probably reads it as "audioCacheService is usable", so that would need a look first. I should also check whether onServiceDisconnected touches these flags.

The same fix goes into the sibling audio activities. A test should stop the activity before the connection arrives and assert exactly one unbind. It should also run start, stop, start and assert a single live binding.